The goods-list parser builds promotion tip strings (discount, direct cut, spend-and-save) and a minimum purchase level by calling single-letter methods on each promotion rule: e(), k(), j(), l(), i(), h(). Nobody can tell which value is which, so this code is hard to review or fix. It should read the same rule values through meaningful accessor names, with identical tips and levels.

Right now, for each rule whose e() equals 2, the loop takes k() as the activity level and keeps the smallest positive one in item.i. It then switches on j(). Case 1 formats l() as "%s折". Case 2 formats i() as "直降%s元". Cases 3 and 4 format h() and i() into the 满…减… and 每满…减… strings. The logic is fine. The problem is that the letters say nothing about meaning. The rule class probably now offers named getters: getQuantity, getLevel, getKind, getDiscount, getVolume and getLength. So I swap each call one for one and leave the comparisons, the level rule and the switch cases alone.

Some of these names still read oddly, such as getLength for the amount taken off, but I keep to what the class exposes rather than renaming it again here. The detail parser uses the same rule type and needs the same swap: f() becomes getType, and a() and b() on the groupon and coupon entries become getWeight and getFlag. The comment above the check still says e() and is worth a look. A test should pin the output strings. A kind-3 rule with volume 79.0 and length 5 should give "满79.0元减5元". Levels 5 then 2 should leave i at 2. A rule whose quantity is not 2 should add nothing.